The pop-up ad screen, and several sibling ad and coin-dialog screens, look up their layouts, view ids, animations, styles and mipmaps through a separate resource-holder class imported from an SDK package. Different files import it from different packages. The resources these screens need are packaged with the app, so the lookups should resolve against the app's own generated resource class. That gives one consistent source for all of these screens. It also removes the dependency on an SDK-side holder that may not match the app's actual resource ids. Behaviour should otherwise stay the same.

PopAdActivity currently reads every resource through AppResources from com.adsdk.core. That covers the enter and exit transition in onCreate and the qfq_activity_pop_ad layout. It covers the view ids bound in bindViews: root, container, close layout, close image and count text. It covers the transition used when the close handler calls finish, and the QFQFullTranslucentTheme style and qfq_reward_countdown_black_close mipmap applied when transparentBg is set. The sibling classes use the same kind of holder, but the imports differ. PopupAdView imports com.app.sdk.AppResources. CoinDialogActivity imports app.sdk.core.AppResources. PageAdActivity imports the same com.adsdk.core one as this file. That inconsistency is the real problem. These qfq_ resources are compiled into the app, so the authoritative ids live in the app's generated R class, com.videoanswer.infinitebrush.R. A parallel holder is probably redundant and risks drifting out of step with them.

I plan to switch the import to com.videoanswer.infinitebrush.R and qualify every lookup as R.anim, R.layout, R.id, R.style or R.mipmap, keeping the same resource names. I could instead bring all the AppResources holders in line with one another, but that keeps a second copy of the ids to maintain. Using R directly ties each reference to the resource the build actually produced. Any missing name then becomes a compile error and not a silent wrong id. The order of calls stays exactly as it is: the transition before super.onCreate, setContentView, then view binding. So do the closeLayout.setEnabled(false) default and the transparentBg branch.

The same substitution has to happen in PopupAdView, PageAdActivity and CoinDialogActivity, which are part of this change set. PageAdActivity also compares view.getId() against ids in onClick, and in R those are ordinary constant values, so the comparisons keep working. I also need to search the project for any remaining AppResources references beyond these files. If none are left, the holder classes can probably go later, but that needs a look first. Every resource name used here, including qfq_pop_ad_count_tv and qfq_alpha_in/out, must exist in the app module's res folders. Otherwise the build will fail, which is what I want it to do.

The main check is that the project compiles with every name resolved against R. Beyond that, an instrumentation test should launch PopAdActivity with and without the transparent-background flag and pin down a few things. The layout inflates, the bound views are non-null, and the close layout starts out disabled. In the transparent case, the close layout gets the black-close drawable as its background.